When the peptide sequence text contains a ')' before its first '(', the step that removes parenthesised modifications duplicates text and never finishes, so the recognizer hangs. Stray closing parentheses should leave the text finite and only drop actual '(…)' groups.

The loop in PeptideRecognizer that deletes "(…)" groups takes the first '(' and the first ')' in the whole string independently. If a ')' sits before the first '(', epIdx is smaller than spIdx, so the piece after epIdx overlaps the piece kept before spIdx. For "A)B(C" that gives "A)BB(C": the text repeats, the ')' index comes back the same on the next pass, and the string grows without end. The fix is to look for ')' only from spIdx onward, both before the loop and on each pass. The indexOf overload that takes a start index does that with no extra bookkeeping, and if there is no '(' the close index is simply -1.

Edge cases: a stray ')' before any '(' stays in the output. An unmatched '(' with no ')' after it also stays, because the loop then stops. Tests should check that "A)B(me)C" ends as "A)BC" and that "AX(me)G" still gives "AG" once X is stripped.